Alerts from the server go stale. Once the player is on the player screen, or moves on to the quiz list, new activity from friends and other players is not picked up or shown. The client should keep polling for alerts across these screens and show how many new alerts there are, so players notice incoming quizzes without logging in again.

As far as I can tell, getAlerts is requested when the player screen loads, and the client probably does not ask again on a timer. It almost certainly stops once the player opens the quiz list. Quizzes sent later by other players only show up after some navigation or a fresh login. Giving each screen its own timer would duplicate work and could double-poll when moving between screens. So I would rather have one periodic poll that outlives the switch from PlayerScreen to QuizScreen, stops at logout, and updates a visible alert count. I still need to check how screens are swapped to decide where the poller lives and when it is cancelled.

The test should prove three things. Polling happens on its own while the player screen is open, within about 12 seconds. It keeps going after opening "icanswer" and landing on QuizScreen, within about 5 seconds. When a new friend, fitri, is befriended and quizzes are then sent by andi (with fitri) and by sari (with budi), the screen shows a count of "2" within 15 seconds. Comparing against the number of requests already received, rather than a fixed total, keeps the checks independent of earlier calls.